The upload worker, and several other classes, log through a logger and annotate thread-bound methods with names that are unclear, such as `px.d_2.j(...)`, `logger.e`, `logger.i0` and `@m1_2`. It is hard to tell what these are, which severity each call uses, or what the annotation promises. I want these classes to use a standard, widely understood logging API and the usual worker-thread annotation. Every message should keep its text and its intended severity. Upload, retry and cleanup behaviour must not change. The point is code that reads clearly and log output that tools can filter by level.

Right now `Uploader` gets its logger lazily from `d_2.j("OMT#Uploader")` and logs through single-letter or odd-named methods. It uses `e` for each missing input: base URL, client name, client version and GUID. It uses `a` with an exception when an upload throws. It uses `i0` when the server returns 400, and again when a batch fails with another response code. `uploadCachedEvent` and `uploadBatch` carry `@m1_2`, which probably marks them as off-main-thread work, judging by what they do. None of this says what it means, so a reader cannot see the severity of a line or the threading contract without looking elsewhere.

I plan to move to the SLF4J `Logger` from `LoggerFactory.getLogger` with the same tag, `"OMT#Uploader"`, still created lazily in the companion. For the annotation I'll use `androidx.annotation.WorkerThread`. The level mapping matters most. The missing-input cases and the caught exception are failures that end in `Result.failure()`, so they become `error`. The two-argument exception call becomes `error(String, Throwable)` so the stack trace is still attached. The 400 and server-side messages become `warn`: the run goes on, and the code either drops the batch or leaves it cached for later. I'm mapping each call on purpose rather than sending everything to one level, because level filtering is the reason for doing this.

I looked at keeping the current logger and wrapping it in clearer names. That would leave a second, home-grown logging layer next to a standard one, and the same unclear calls appear in `ProductSupportLogsWorker`, the proto conversion helpers and `DiscoveryCriteriaFilterer`. Calling the standard API directly everywhere is simpler. Those files need the same treatment: `e` to `error`, `i0` to `warn`, `H` to `trace` for rejected devices, and `c` to `debug` for newly found ones. The JSON parsing in the logs worker also moves to Gson's `fromJson` and `JsonSyntaxException`, which keeps the same parse-then-null-check flow. The build probably needs SLF4J and androidx.annotation declared as dependencies; that still needs a check.

The edge cases are mostly about leaving behaviour alone. Messages stay as string templates, so their text does not change. The try/catch around the upload still catches `Exception` and returns `Result.failure()` before any deletion, so the current batch stays cached. `uploadCachedEvent` still swallows any `Throwable`. In `uploadBatch`, a 400 still sets `cleanup` and `batchSucessful` to true, and the events are dropped. Other non-success codes still leave the batch in the cache. The lazy logger initialisation also stays, so nothing runs at class load.

A test should pin down the worker results. A missing or empty value for any of the four inputs yields `Result.failure()` and logs at error level. A 400 response deletes the cached events and logs a warning. Another failing code keeps them and also logs a warning. An exception during upload yields failure with the throwable passed to the logger. Capturing log events by level would confirm the severity mapping, including trace and debug in the discovery filterer.